The feedback-report fragment no longer fits the rest of the app. It uses unclear method names instead of the normal fragment calls, implements callbacks the base fragment no longer declares, and imports the logger, option model and URL source from old places, so it does not build. Its radio questions also misbehave. When a set has several groups, an answer can be saved under another group's option key. Pressing Next with nothing chosen shows the toast but keeps going. The email field does not get an email keyboard. It should build again and save correct answers.

Today the fragment reaches its host, its arguments and its lifecycle through short methods whose meaning is unclear: m() is used wherever an activity or context is needed, r() for the arguments bundle, O() as the "still attached" check, c() for both a string lookup and the activity-created hook, and a() both for creating the view and for starting an activity. Its network callbacks are onDataLoaded with an oddly typed error, onStatusChanged and onBusyChanged, and the request callback is onResponse. The other screens on BaseFragment and BaseActivity now implement onRequestError(VolleyError, String), onRequestSuccess, setLoading and onConnectionChanged, and JobDetailReport builds this fragment with setArguments. So I map each call to what its use implies: getActivity(), getArguments(), isAdded(), getString(), onCreateView, onActivityCreated and startActivity. The imports also move, to storage.EventLogger, models.OptionItem and RemoteConfigKeys in place of Endpoints for the two feedback URLs. I still need to check that ApiRequest.ApiCallback now names its success method onSuccess.

The real bug is in how radio answers are recorded. Each radio group is built after clearing the shared options list, so options only ever holds the most recently built group's items. setupNextButton walks the groups and looks up options.get(optionIndex) using the index within that group. When a set has more than one group, every group's index is resolved against the last group's options. That gives the wrong key, or an index that throws for a longer group.

I could keep a separate options list per group and look it up by the group's tag. The simpler way is to tag each RadioButton with its option key when it is created, right next to the existing OptionItem. Then the handler reads child.getTag() from the checked button. The answer is tied to the button the user actually tapped, and nothing depends on build order. The group tag stays the question key, which is what becomes the JSON key.

When nothing is checked, findViewById(-1) gives null and indexOfChild returns -1. The options lookup throws, the toast appears, and the handler carries on. The old comments counted on later steps throwing so the screen stayed put. With the tag lookup, a null child throws right away, and I add an explicit return after the toast. That stops the handler there, with the set still on screen, instead of relying on a later exception. I update both comments to match.

Separately, the email field is set with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so the keyboard is not an email one. I combine it with TYPE_CLASS_TEXT. The other input branches stay as they are. The share, clipboard, WhatsApp, Facebook and SMS-invite paths keep their logic and only change to getActivity() and startActivity. submitFeedback still fills its parameters only when the host is a JobDetailReport.

A test should build a set with two radio groups whose options differ. It should pick an option in the first group and check that the posted JSON pairs that group's tag with the chosen key. A second case presses Next with nothing chosen and expects the toast, no answer added, and the same set still showing. It is also worth checking that an email question's EditText reports the class-text email input type, and that the fragment reads its questions from the "intent_feed_back_data" argument when JobDetailReport supplies it.